The settings screen relies on bare numbers whose meaning you have to guess. It checks the supported ROM types against a literal bit value. It opens the layout editor with 1 for portrait and 0 for landscape, and only a comment explains that. The editor is passed an extra keyed by a hand-typed string. There is also a leftover temporary variable in the fullscreen setup. Please make this code say what it means. Use the same named ROM types and editor key that the rest of the app uses. Nothing a user sees should change.

Right now the fragment adds the GBC preference screen when `EmuEngine.getSupportedRomType() & 4` is non-zero. The two layout-editor entries call `showEditLayoutActivity` with 1 for portrait and 0 for landscape. That helper puts the number into the intent under the literal key "Orientation". The 1/0 meaning lives only in a comment, and the key only works if the string in `EditLayoutActivity` is spelled the same way. Nothing is broken. The problem is that each number depends on knowledge stored somewhere else.

For the ROM check I'll use `EmuEngine.ROM_TYPE_GBC`. The colour switch in ThemeMan is moving to `ROM_TYPE_SFC`, `ROM_TYPE_GBC` and `ROM_TYPE_GBA` in place of 2, 4 and 8, so this probably keeps GBC at 4. I'll confirm the constant's value before relying on it. For orientation I could define my own enum or constants for the editor. But `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Those are the values already being passed, so using the framework names changes nothing on the wire. They also read naturally if the editor ever applies them as a requested orientation. The extra key becomes `EditLayoutActivity.INTENT_ORIENTATION`, so the sender and the receiver share one definition. I still need to check that `EditLayoutActivity` reads the extra through that same constant and that its value still equals "Orientation". If it doesn't, anything else that builds this intent would silently fall back to the default.

In the fullscreen block, `pref2` is only used to cast to `hideNavBarPref`. I'll fold the lookup into the cast and drop the variable. The null check on the fullscreen preference and the assumption that its two dependents exist both stay as they are. This is a readability pass, not a behaviour change. The same pass covers naming in nearby files: `editer` becomes `editor`, `amobeInterstial` becomes `admobInterstitial`, and ThemeMan's `defThemeRes` becomes `defThemeIndex`.

A test should pin down the values that cross boundaries. The portrait entry must start `EditLayoutActivity` with orientation extra 1 and the landscape entry with 0, both under the key the activity reads. The GBC preference screen must appear only when the GBC bit is set in the supported ROM types.